The hand-maintained Dagger component classes still use the underscore-style factory names, such as CourseBySubjectModel_Factory and FeedbackPresenter_Factory. Elsewhere the factories now use plain names with no underscore. The view providers also still carry the old CourseEnrollContract.View type, but the presenter factories expect the View2 view. PrintReportActivityComponent, and the other activity and fragment components alongside it, should build against the current factory classes and view contract types. The goal is for the project to compile and for injection into PrintReportActivity to keep working.

PrintReportActivityComponent builds one chain of DoubleCheck-wrapped providers. The chain runs from a CourseBySubjectModel factory fed by integrationProvider, to apiProvider and to serviceProvider from ShenlunReportViewFactory, and it ends at FeedbackPresenter built from apiProvider and serviceProvider. The component imports and calls CourseBySubjectModel_Factory and FeedbackPresenter_Factory, and it declares serviceProvider as Provider<CourseEnrollContract.View>. The factory classes now go by names without the underscore. FeedbackPresenter probably takes a CourseEnrollContract.View2. Until both are fixed, this component will not compile.

I am keeping the fix narrow. I swap the two imports and the two create calls to CourseBySubjectModelFactory and FeedbackPresenterFactory, and I retype serviceProvider to View2. The structure of initialize stays as it is. I could have added an underscore-named alias class that delegates to the new factories, but that would leave two names for the same thing. Retyping the field means ShenlunReportViewFactory.create(builder.module) has to yield a View2. I still need to check that factory and the module method behind it, and the same goes for apiProvider's Model type, which I am leaving alone. The same rename and View2 retype are needed in the sibling components: TFPlanActivityComponent, OtoCorrectActivityComponent, MSTaskSubjectResultFragmentComponent and the answer component. Not every name follows the pattern. CoursePresenter2's factory becomes CoursePresenterFactory2, and some contracts and modules are replaced outright rather than renamed. So I should not rename these mechanically.

The DoubleCheck scoping must be kept, so each provider still hands out a single instance for the component's life. A test should build the component, inject a PrintReportActivity, and assert that its presenter is non-null. It should also check that the presenter receives the same View2 instance that serviceProvider returns on repeated calls.